The latest-recipe widget base class still resolves its presenter through a bespoke dependency container and builds its update pipeline from hand-assembled operator wrapper classes. That wiring is hard to read and doesn't match the rest of the app, which uses Koin and plain RxJava 3. The widget should resolve its presenter through Koin, with the widget passed in as the parameter, and run the same update sequence using standard RxJava 3 operators. A failed token check should also stop the update before recipes are loaded or drawn, rather than letting the rest of the update run on.

Today `BaseWidget` implements `DependencyComponent` and overrides `getContainer()` as final so that every widget resolves from `ComposableLambdaFactory2.defaultContainer()`. Its lazy presenter comes from `WidgetViewModelProvider`, which digs into the container's root scope using a reflected class and a thunk, `ActionThunk2(this, 5)`, for parameters. The update chain works but is built by nesting wrapper types: `CompletableFlatMapWrapper` over `CompletableFlatMapOperator`, three layers of `SingleResultFlatMap`, a `SingleResultOnErrorReturn` with `ActivityUpdateTask`, and `LatestRecipeWidgetStep` selecting steps by index. You can't tell the order of the steps from how the code is laid out. There is also a `CompletableSink` field named `single`, which says nothing about what it is for.

I'm switching to `KoinComponent` and passing `{ parametersOf(this) }` as the parameters definition. `WidgetViewModelProvider` then only has to call `getKoin().get(LatestRecipeWidgetPresenter::class, gltex, viewId)`, and the `getContainer()` override goes away completely. I'm keeping `lazy(SYNCHRONIZED, …)` so the presenter is still resolved once, and safely on concurrent first access. The sink becomes an RxJava 3 `CompletableSubject` with a name that says it signals an update. Anything that used the old `single` field has to be moved over, which I still need to check.

For the chain I want the fluent form to read in the same order it runs. First the token check. Then each id in `activityId` goes through `Observable.fromIterable(...).flatMapCompletable` with `WidgetFlowFunction` case 0. After that, the count, followed by cases 1, the render step, and 3, each as a `flatMap`. One behavior change is deliberate. `execute()` on the token use case is treated as yielding a validity flag. I map `false` to `Completable.error(IllegalStateException("no valid token"))`, so an invalid token ends the chain before any placeholder, load or render happens. The existing comment already says token errors are not recovered, so this error goes to the second `WidgetTokenConsumer`. `WidgetFlowFunction.apply` returns `Any`, so each use needs a cast to `Completable` or `SingleResult`. If the case index doesn't match the input type, the cast inside `apply` fails with a `ClassCastException`. I could write each step as its own typed lambda instead, but the index-based function is shared with the other widget code, so I'm keeping it for now.

The count source keeps its split. When `upToDate` is set, `SingleResult.just(recipeCount)` is used. Otherwise `repository.widgetStates()` is read through `fromCallable` and passed through `RecipeCountMapper(recipeCount, activityId)`. The repository cast becomes `WidgetRepository`, and I'm typing `vertex` as `SingleResult<Int>` so the later `flatMap`s check their types. The old error replacement through `ActivityUpdateTask(recipeCount, 5)` becomes `onErrorReturnItem(recipeCount)`. My reading is that both fall back to the given count, but I'll check that `ActivityUpdateTask` really did nothing beyond that. If `activityId` is empty, `fromIterable` completes straight away and the chain moves on to the count.

Scheduling changes from `applySingleSchedulers` to `applySchedulers`, and I need to confirm that it applies the same schedulers to a single. The subscription still goes into `blocking.disposables`, so disposing the presenter still tears down the update. Outside this class, `WidgetViewModelProvider` and `WidgetFlowFunction` move to Koin types and plain Rx operators. The presenter has to be declared in a Koin module that accepts the widget as a parameter, probably in a module file I still need to update.

Tests should cover these cases. An invalid token reaches the error consumer, and the load and render steps never run. A valid token with `upToDate` set uses `recipeCount` without touching the repository. A repository failure falls back to `recipeCount` and the render still happens. The placeholder step runs once for each id in `activityId`. The disposable ends up in the presenter's `disposables`. The presenter is resolved once, with this widget as its parameter.